The Home feed's video module shows the wrong week. A member who is 20 weeks pregnant sees week 1's videos instead of her own week's, and each video shows up more than once. The calendar feed should load the content for the member's current stage and show each of that week's videos only once, so Home reflects where she actually is.

In CalendarSection, the feed is loaded by calling repository.loadContent with the user's ids, the child's birth date formatted as yyyy-MM-dd, and metadata.userSegment.description. The doc comment treats that description as the stage day's phase that WeekRangeResolver.listDays takes. That phase lookup picks the wrong days. It probably resolves a whole range starting at week 1 rather than the member's week, so week 1 content shows. The calendar store's listDays also returns several days for the same stage, so the feed adds the same stage's cards once per day. I'll pass userSegment.key, which is the stage's name (for example preg20), instead. On the resolver side, listDays will take a stageName and call getStageWeekByStageName.

The stage name matches the stageName entries in the content snapshot timestamp, so it is a more direct key than the phase description. The duplicate problem has to be handled separately. loadCalendarFeed should make the days distinct by key so each stage's cards are added once. I'll update the doc comment to match. A test should set up snapshots for preg01 and preg20 with a member at week 20 and check that the video module shows exactly the two week-20 videos, each once, as two cards with the carousel hidden.